The category picker screen defaults to a bare literal 0 when no mode extra arrives. It means "return the category ID list", but a reader has to know that. The default should be stated in terms of the named mode, so the intent is clear and stays correct if mode values change.

In onCreate, the activity starts `mode` at 0 and also passes 0 as the fallback to `getIntExtra` when the extra is present. The comment above it explains that 0 means RETURN_CATEGORY_ID_LIST. The value itself says nothing, though. The same meaning is written in two places, and if the MODE constants were ever renumbered the default would quietly point at a different mode. I'll replace both literals with `MODE.RETURN_CATEGORY_ID_LIST`. I'm not adding a new constant, because the named mode already appears to exist and to be what callers pass. That keeps the default tied to the mode it stands for.

This doesn't change behaviour, assuming `MODE.RETURN_CATEGORY_ID_LIST` is an int equal to 0. That still needs checking against its declaration. A test should pin it down: start the activity with no mode extra, and with a null intent if that is possible, and confirm it behaves as return-ID-list mode with an empty list.